The doc comments on the home-screen and add-device tests begin with job ids such as "J11:", "J12:" or "Jobs J18, J21-J25:". These ids point to a numbering that a reader of the test code cannot look up. They add noise and will drift if that numbering changes. I want the comments to describe only the behaviour each test covers, in plain sentences, with no job numbers. The wording and meaning of each comment should stay as they are. No test should change in behaviour.

In HomeJobsTest, each test method has a Javadoc line that opens with a job id: J11 for the cloud device list, J12 for editing a device and refusing an empty password, J13 for delete, J14 for row tools and the abnormal-ID password prompt, J15 for push, J16 for waking a sleeping camera, and J17 for groups. AddDeviceJobsTest does the same. Its class comment reads "Jobs J18, J21-J25:", and its line comments carry J18, J21, J22 and J23. After the prefix, each comment already says in full what the test checks. The id tells the reader nothing more.

The ids probably come from an outside list of user jobs that the tests were written against. A reader of the tests has no access to that list, so "J14" means nothing to them. If the list is renumbered, the comments go stale without anyone noticing. The ids also create a false grouping. J14 covers two unrelated tests, and only the shared number ties them together. The method names, such as editDeviceSavesNameAndPassword or wakeSleepingCamera, already group and describe the tests well.

I considered replacing the ids with something the project can resolve, such as a link or a reference to a document. That would keep the same coupling to an outside numbering. I also considered moving the ids into a test annotation or a category. That is more machinery than a comment needs, and nothing in these tests reads such an annotation. The simplest fix is to drop the prefix and keep every sentence as it is. In most comments, the only other change is capitalising the first word that remains, so "the account's cameras…" becomes "The account's cameras…".

A few comments need more than stripping, because the id is part of the phrase. "J18 from the home Wi-Fi:" becomes "From the home Wi-Fi:". "J21 refusals:" becomes "Refusals:". "J23 (dormant):" becomes "Dormant:", which keeps the note that the screen is not reached from the normal flow. The class comment becomes "Adding a device from the Home "+" menu and the dormant add screens." The two-line comments in AddDeviceJobsTest keep their second line unchanged. Only the opening phrase changes. I should check that each comment still reads as a sentence after the id is gone.

Other test classes probably use the same convention. This file's neighbours change with it, and further files are part of the same sweep. I still need to search the test sources for a "J" followed by digits in comments, so that none are left behind. I should make sure the search does not touch identifiers or strings that only look similar, such as device IDs. None of these edits touch code, so no imports, helpers such as row or saved, or StubServer setup need to change.

There is no new behaviour to pin down with a test. What matters is that nothing changes: the suites should compile and pass exactly as before, with the same test methods and assertions. A careful review of the full set of comment edits is the real check. Each edit should remove only the id, keep the description's meaning intact, and leave no comment starting in lowercase or with a stray colon.